The video, live and channel mappers no longer build against the current models. The subtitle address can come back null, but the subtitle entry with the "Italiano" label needs a plain string. The live mapper also reads the response's advertising flag in a way that no longer resolves. These mappers should build again, and a missing subtitle address should become an empty string.

In `VideoItemResponse.transformVideoItem`, `VideoLiveItemResponse.transformVideoItem` and `ChannelsResponse.transformChannelItem`, the subtitle address comes from `video?.subtitles?.relativizeUrl(configurator?.baseUrl, configurator?.baseUrlDoubleSlash)`. That expression is nullable because of the safe calls, and it goes straight into the entry labelled "Italiano". That entry's address parameter probably takes a non-null `String` now, so I'll append `.orEmpty()`. A missing `subtitles` or a null result then becomes "", not a compile error, and I don't need to restructure the three call sites. Making the entry type nullable would push null checks onto every reader, so I won't do that.

In the live mapper, `DfpInputData.adv` is built from `(advStream ?: this.adv) == true`. The response probably exposes its flag through `getAdv()` and not a property `adv`, so I'll call that directly. The logic stays the same: a non-null `advStream` still overrides the response flag, and null still counts as false. A test should pin this down: `advStream` true or false wins over the response flag, a null `advStream` falls back to it, and a null subtitle address gives an empty address under "Italiano".